EridBadge's equals and hashCode go through Kotlin's ULong helpers to compare and hash its two 64-bit colour fields. That ties a plain Java class to the Kotlin runtime for nothing more than long comparison. The badge should compare and hash its colours as ordinary longs, with the same equality contract as today.

Today equals checks textId with != and then calls ULong.equals_impl0 on backgroundColor and textColor. hashCode adds ULong.hashCode_impl(textColor) to DeepLinkArgs.mixHash over textId's hash times 31 and backgroundColor. The kotlin.ULong import is there only for these three calls. The fields are raw longs, so comparing the unsigned values with equals_impl0 is the same as comparing the bit patterns. That means primitive != on longs gives the same result, and Long.hashCode should match ULong's hash, which is probably the same high-xor-low fold. I am replacing the calls with primitive != and Long.hashCode and dropping the import. I leave mixHash alone because it already takes the long directly.

The class comment says equals and hashCode must use the same three fields together. Both still use textId, backgroundColor and textColor. A test should pin down that badges equal in all three fields are equal and share a hash, that a difference in any one field breaks equality, and that colours with the high bit set still compare correctly.